The fund query packets populate their request dataset in a way that is hard to trust. When the dataset is still empty, each setter calls a getter and relies only on its side effect before writing the value. Nobody reading a setter can tell that a record is being created, and the order looks accidental. The packets should fill the request in a way that plainly makes one request row and writes each field into it, with the same wire keys (exact case) and the same values the server receives today.

Every setter in this packet follows the same pattern. If the dataset is non-null, it adds the column and checks getRecordCount. When that count is 0, it calls getExtras, then writes the value with setString. The comment above setBeginDate even calls out this ordering as something every new setter has to keep. So the code works only because getExtras has a side effect on an empty dataset, and a getter is being used to set up the first record. That reads as a mistake, and it ties every packet to a quirk of the dataset rather than to its row model. My guess is that this quirk is what really gets a record in place before the first write.

The direct fix is to say what is meant. When there are no rows, append one, then update the named column in the current row. In the dataset's own vocabulary, getRecordCount becomes getRowCount, getExtras becomes appendRow, and setString becomes updateString. I'm keeping the per-setter shape (add the column, ensure a row, write) instead of moving it into a shared helper on TradePacket. That would be tidier, but the other packet classes use the same inline pattern, and this rename is easier to review if each setter keeps its structure. The null check on dataset stays as it is, so a packet without a dataset still ignores the call quietly.

The edge cases follow from the row-count guard. The first setter called on a fresh packet appends the row. Every later setter sees a count of 1, so it appends nothing and writes into the same row, which means all fields end up in one request record no matter the call order. Calling the same setter twice should overwrite the value in that row, not add a second row. That depends on updateString targeting the current row and on addColumn tolerating a column that already exists. I think both are true, but I should confirm that in the dataset class. The wire keys stay exactly as they are, including snake_case names like position_str and op_entrust_way, because the server matches them case-sensitively. password and request_num are still written as plain strings with no numeric handling, as before.

The comment above setBeginDate still names getExtras and describes the old ordering. Once the calls change it will describe code that no longer exists, so it needs a look.

The same move has to happen in the sibling packets that share this pattern. FundIntradayTradeQuery and FundIntradayConfirmQuery use the mixed-case keys SessionNo, UserCode and UserParam1 through UserParam3, and those keys must not change. FundDividendQuery needs more work because it still works through a table field and calls removeField before each write. Its comment explains that removing first keeps one value per field name. Moving it to dataset and addColumn changes that guarantee from "remove then set" to "ensure column then update in place", so that packet deserves a closer check. There are probably more packet classes with the identical block, and a search for getExtras across the project should find them.

A test should build this packet with a live dataset, call a handful of setters in mixed order, and assert that there is exactly one row and that each column holds the value given under its exact key. A second case should call one setter twice and check that the last value wins and the row count stays at one. A third should confirm that a packet with a null dataset accepts setter calls without throwing. For FundDividendQuery, it is worth pinning that repeated setters leave a single column per name.